The activities look up their tappable views through `R.id_2`, a class that the standard generated R does not provide. These lookups should use the usual `R.id` constants, so each screen resolves its views against its inflated layout and tapping a view still hides it. This applies to `AccountScreenActivity` and every other activity with the same pattern.

In AccountScreenActivity, onCreate sets the content view and then finds four views through `R.id_2.*` ids. Each view gets a click listener that sets it to INVISIBLE. The name `id_2` is unclear, and it is not where Android's resource compiler puts view ids; those go in `R.id`. If `R.id_2` does not resolve, the file probably fails to compile. The fix is to point each lookup at `R.id` and keep the same id names (kfbdibjjav, fvycavxqww, kubgcmeaqy, wuuvnvgupt).

I am not adding a compatibility alias or helper, because the ids belong in the standard class. The same substitution is needed in the sibling activities, such as ButtonActivity, GridActivity and DatePickerActivity, and in the other files that use `R.id_2`, so a project-wide search is worth doing. Each id still has to exist in the layout that activity inflates, or findViewById returns null and setOnClickListener throws. A test should start each activity, check that every looked-up view is non-null, and check that a tap makes it INVISIBLE.